The JavaScript bridge methods for feed ads, the score wall and Alipay auth use parameter names that do not match what the values really are. For example, openScoreWall calls its arguments name, id and source, while the handler treats them as platform, appid and appsecret. Rename them to match so the bridge is readable and maintainable, without changing behaviour.

In JsBridge, showFeedAd takes year, id, source, width and height, and openScoreWall takes name, id, source, mediaUserId, offerId, openId and type. Both pass their arguments by position into JsListener, which uses yet another set of names: its score wall method even calls the fourth slot "type" and the last one "name". The MainActivity handler for the score wall switches on its first argument as a platform string such as "duoyou" and names the rest appid, appsecret, uid, gamelistType, title and exdata. Only the order carries meaning, so the names mislead anyone tracing a value from JS to native. AlipayAuth's plain "str" says nothing about its content either.

I'm renaming only, in the same order, to match the handler's names (platform, adType, pageName, ratio_width, ratio_pos for the feed ad, and authInfo for Alipay). I'm also updating JsListener and IJsCallBack so all three layers agree. JS calls @JavascriptInterface methods by name and position, not by parameter name, so the page needs no change. A test could call each bridge method with distinct values and check that a stub IJsCallBack receives them in the same order.